LoadEventInfo in MediaSourceEvents declares its data-spec and media-period fields and constructor parameters with the unclear type names uugk3o_2 and uue7nb_2.uubvwi. Anyone building or reading these events cannot tell which types they are. That matters because the constructor's own comment warns that neighbouring parameters share a type and must be matched by position. These fields and parameters should use ExoPlayer's readable DataSpec and MediaSource.MediaPeriodId types, so callers can see what they pass and what they get back.

Today LoadEventInfo holds a loadTaskId, two data specs (dataSpec and loadedDataSpec), dataType, trackType, two nullable media period ids (mediaPeriodId and windowMediaPeriodId), and timing and byte counters. Both data specs are typed as uugk3o_2, imported from com.google.android.exoplayer2, and both period ids are typed as uue7nb_2.uubvwi, from com.google.android.exoplayer2.source. The names say nothing. That hurts most in the constructor, whose Javadoc warns that parameter order differs from field order and that swapped arguments of the same type still compile.

I plan to retype these as com.google.android.exoplayer2.upstream.DataSpec and MediaSource.MediaPeriodId, the types they appear to stand for. I will update the imports, the four field declarations, the matching constructor parameters and the type list in the Javadoc. I am not reordering parameters or adding a builder, even though the comment invites it. That would change the API every caller relies on, and this task is only about readable types. Parameter order, the @Nullable annotations and the unrelated com.xiaomi.push.uudr27_2 import all stay as they are.

The main risk is that callers still build these objects or read the fields through the old type names. Since nothing else changes alongside this file, I still need to confirm that DataSpec and MediaSource.MediaPeriodId resolve in the project and that every construction site compiles against them. Otherwise the class stops compiling or its callers break. A test should build a LoadEventInfo with distinct DataSpec values for dataSpec and loadedDataSpec, distinct period ids, and null period ids. It should then check that each field comes back from the right position, which catches swapped arguments.